In the note detail screen, empty entries in a note's comma-separated images field are only skipped at the start. A value like ",a,,b," still yields blank image entries and an inflated image count. Every empty entry should be ignored, wherever it appears, so the count and images match real content.

Right now NoteDetailViewModel splits note.images on commas and applies dropWhile to remove empty strings. That only strips the leading run of empties. Any blank entry in the middle or at the end stays in, so ",a,,b" gives [a, "", b] with a count of 3, and a trailing comma adds another blank. Those blanks then go into imageList and downstream as if they were real image paths. The comment even documents this as intended, but it is the wrong behaviour.

I'll swap dropWhile for a filter that keeps only non-empty strings. The null-handling around it stays as is: a null field still gives an empty ArrayList, and firstImageSubject is only fed when the list is non-empty. I'll also update the comment so the example reads ",a,,b," → [a, b] with a count of 2. Whitespace-only entries still survive because I'm not trimming. A test should cover leading, middle and trailing empties, an all-commas string, and null.